The notification registration and mark-as-read code in ChimeNotifications is cluttered with casts that do nothing. Most logging calls wrap an already-cast logger builder in a second, and sometimes a third, identical LogRecordBuilder cast. Component lookups cast the result of ConversationIdConverter.getComponent() to AppComponent even where its static type already exposes the bindings being read. This makes the logging statements hard to read and hides the casts that do matter. I want the redundant casts gone and every log message, log site and return path left exactly as it is. The same cleanup is under way in other files.

Every logging branch in this class follows one pattern. It casts RegistrationLog.LOGGER.atInfo(), atWarning() or SetupLog.LOGGER.atSevere() to LogRecordBuilder, calls .at(...) with a class path, method name, line number and file name, casts the result to LogRecordBuilder again, and assigns it to logRecordBuilder. The two catch blocks, in getEnvironment and in the markAsRead path of storeValue, go further. They cast the logger, cast the result of withCause(e), then cast the result of .at(...), which makes three nested LogRecordBuilder casts in one expression. storeValue also casts ConversationIdConverter.getComponent() to AppComponent before reading threadManagerBinding and handlerStateBinding.

The outer casts add nothing. Since .at(...) is called on an expression already cast to LogRecordBuilder and its result goes straight into a LogRecordBuilder variable, the outer cast only restates the type. The same goes for the cast around withCause(e), because .at(...) can be called on its result directly. I expect getComponent() already returns the component type that declares those binding fields, so the AppComponent cast is probably redundant too. I need to confirm both return types in the project before relying on this, because the compiler will reject the code if either assumption is wrong.

I am keeping the innermost cast on atInfo(), atWarning() and atSevere(). The casts are kept in the permissions manager, the followers refresh listener, the dashboard adapter and the disable-messaging task, which are being cleaned up the same way, and this suggests those calls return a broader type than LogRecordBuilder, and .at(...) needs the narrower one. I am also keeping the NotificationStore and LighterHelper casts on the .get() calls. The bindings probably hand back a general type, so those casts are doing real work. I could reshape each statement to use a local variable or chain .log(...) directly onto the builder. I am not doing that: it would change more lines and make the cleanup harder to check than simply dropping the redundant casts.

A cast that matches the static type compiles to nothing, so removing it should not change runtime behaviour. A ClassCastException can only come from the casts that stay, and those are unchanged. Everything else must stay byte-for-byte the same: the arguments to .at(...), including the class paths, method names, line numbers and file names; the message strings passed to log, logWithArg and logWithArgs; the switch cases in logRegistrationResult; the if chain in logUnRegisterResult; and the early returns. I will leave logic that already looks odd, such as the `throw null` on a zero result code, exactly as it is. This is a type-only cleanup.

Other files carry the same pattern, including the permissions manager, the crash handler, the dashboard adapter, the followers refresh listener and the disable-messaging task. They drop the same kinds of casts, including ones around ServiceLocator2.get and Objects.requireNonNull. This class should match them so that one rule applies throughout: keep the cast that narrows the logger builder and drop the rest. I will also look for any remaining doubled LogRecordBuilder casts in this file beyond the blocks I have listed.

There is no new behaviour to test, so the main check is that the project still compiles without these casts. Beyond that, a test should confirm that registering a blank account name, an already-registered account, and each registration and unregistration result still produces a log record at the same level. Each record should carry the same site arguments and message text. A test of storeValue should confirm that a NotificationSyncException from removeNotifications is still logged with its cause attached.